The ICMS setup is supposed to pick the user-consents provider that matches the active ICMS type, Drop or Gigya. Today the Drop and Gigya providers are not wired into that selection, so the right provider cannot be resolved. I want each provider tied to the ICMS type it serves, so the correct consents provider is returned for each type and the dependency graph builds.

The module already has a selector that receives a `providers` map keyed by ICMS type and returns `providers.getValue(icmsType)`. Nothing feeds that map, though. `provideDropConsentsUrlProvider` and `provideGigyaConsentsUrlProvider` are plain `@Provides` methods that both return an unqualified `UserConsentsProvider`. Dagger probably reports that as a duplicate binding, and it still has no map to inject into the selector. So the selector and the providers are disconnected.

I could put qualifiers on each provider and replace the map lookup with a `when` over `ICMSType`. Contributing both providers into the map keeps the selector unchanged and lets a new type be added with one more `@Provides`. `ICMSType` is an enum, which is not a built-in Dagger map key, so I need a small `@MapKey` annotation that takes an `ICMSType`. I then annotate each provider with `@IntoMap` and its key. The `@JvmName` and `@JvmStatic` annotations stay as they are.

One edge case remains: `getValue` throws if a type has no entry. If `ICMSType` has values other than Drop and Gigya, I still need to check how those are handled. A test should check that the injected map holds `DropConsentsProvider` under Drop and `GigyaConsentsProvider` under Gigya, and that the selector returns the matching instance for each.